When the home screen connects to a camera whose services don't match the expected profile, the app switches the phone's Bluetooth off before retrying. The connection then fails, and the user has to re-enable Bluetooth. This failure path should instead keep Bluetooth on and retry until the camera links.

On this failure path in ActivityMain, the code disconnects from the device and then calls ZHFBlueToothUtils.closeBluetooth() before it locks touch and posts the delayed retry. The search that follows therefore runs with the adapter off, so the retry cannot find the camera, and the test shows it ending in the failed state with Bluetooth disabled. The likely cause of the mismatch is that the phone has cached a stale service table for the device. So I drop that cache with refreshCacheBlueTooth(bluetoothDeviceUUID.RealMac) and leave Bluetooth on. The retry can then rediscover the real services. Toggling the whole adapter is heavier than needed and affects everything else using Bluetooth.

BleHelper also stops calling closeBluetooth when it resets and uses disconnect on the MAC instead, so the same reasoning applies there. The DeviceTest case for mismatched profiles should be changed to expect the adapter to stay enabled and, once a correct device appears, the home state to reach linked.